The shared field definitions in CommonFields use lowerCamelCase names such as fabric and monogramExists. This is inconsistent with the naming convention expected for these object-like constants. They should be renamed to UpperCamelCase, and every item companion that references them must keep compiling and behaving the same.

The WFHPantsChino companion builds its field list from shared entries: CommonFields.fabric, the four monogram fields (exists, letters, font, color), and a copy of baseMonogramLocation with pocket-specific choices. Once these members become UpperCamelCase (Fabric, MonogramExists, BaseMonogramLocation and the rest), every reference here has to follow. The same applies to the other companions: the pants, shorts, tees, jeans, shirts, suit and vests. A deprecated alias on the old lowercase names would avoid touching every companion. I'd rather not leave two names for one field, and the old names are probably only used inside the project, so a direct rename is cleaner.

Only identifiers change. The FieldInfo entries for Thread Color and Button Color, the field order, and the copy() override of choices stay exactly as they are. I should still check any other callers of CommonFields across the project. The real check is that the build succeeds. A test could confirm that WFHPantsChino's field list and monogram location choices match what they were before.